The route replay page reads as if it were a generic list screen. Its fields and methods talk about a "tracker", a "callback", a route "list", a "selected index", a "count label" and scroll sizes. What they really hold is the workout session, the graph painter, the route box and its size, and the replay speed. The zoom flags are called "moving" and "out of bounds", but they mean the plus and minus indicators are lit. Please rename everything to match what it actually does, including the public members that the exercise screen and tests reach. Behaviour must stay the same.

Today the page builds a text label sized from the panel dimensions and loads two icons: one drawn beside the route as a zoom marker and one drawn in the footer. On each paint it updates the session at most every 100 ms. It paints the label, and if the session has a route it computes two booleans. The first is true when the zoom is above the scale step, the second when the zoom is below maxZoom, and both go to OverlayPainter.drawZoomMarker. The footer draws the player icon and an "x N" string in orange, then restores the saved colour. setSelectedIndex stores an int, rebuilds that string and passes the int to setMarkerMode on the painter.

None of that is wrong at runtime. The problem is that the names describe a different component. "selectedIndex" and "countLabel" are really the replay speed and its label. "callback" is a GraphPainter that gets the route box's bounds. "tracker" is the WorkoutSession. "scrollX/scrollY" are just the route box's width and height. The zoom flags named isMoving and outOfBounds hide the fact that they only mean the plus and minus halves of the marker are lit. Even the local that saves the colour in paintFooter is called textStartY. Anyone touching the replay logic has to translate every name first, and the comments repeat the wrong vocabulary.

So I am doing a pure rename. The names become session, graph, routeBox, zoomImage, playerImage, zoomX/zoomY, routeWidth/routeHeight, replaySpeed/speedLabel, plusLit/minusLit and savedColor. The public methods become setGraph and setReplaySpeed. I will update the class comment and the method comments to match. I also drop the pointless copy of the caught IOException into a second local and call printStackTrace on the exception directly.

I considered keeping the old public names as thin forwarding aliases so callers would not need to change. That does not work for the public fields. A second field named tracker would just drift away from session, since Java has no field aliasing. Keeping both method names would double the surface and leave the confusing vocabulary in place. The callers are few and inside the project, so renaming them outright is cleaner. The exercise screen's replay test still reads screen.workout.tracker. Anything that calls setListener, setSelectedIndex, scrollX or scrollY on this page probably needs the same update, and I will search for each.

The existing preconditions carry over unchanged and I am keeping them documented. graph starts null, so setGraph must come before setReplaySpeed or setMarkerMode will dereference null. session must be assigned before showItem or refresh. If the first icon fails to load, the second is never attempted. A null playerImage still makes the footer draw nothing, and a null zoomImage is still passed to drawZoomMarker as before. The two lit flags can still both be true. The "x " prefix, the anchor values 17 and 33, and the 100 ms throttle stay exactly as they are.

For tests, the replay test should keep stepping through points via the session field and asserting hasRoute. Beyond that, I want a check that setReplaySpeed with some value produces a speedLabel of "x " followed by that value and forwards the same value to the graph's marker mode. It would also help to cover that routeWidth and routeHeight equal the route box's own dimensions. The point is to show the rename changed no behaviour, only vocabulary.